The report screen, along with several other activities, calls the support library through short single-letter names: it extends android.support.v7.a.e and calls e(), a(), b() and a one-argument b() on its layout managers. These are not the documented support-library names, so the code is hard to read and review and does not line up with the library API we depend on. Please switch the report screen, and the other screens using the same pattern, to the standard support-library classes and methods without changing how any of them behave.

Right now ViewReportsActivity extends android.support.v7.a.e. When it attaches its NavigationBarFragment it gets an android.support.v4.b.y from this.e().a(), calls a(R.id.navigationBar, navigationBar) on it and then b(). It sets list orientation with layoutManager.b(LinearLayoutManager.VERTICAL), both for the main recyclerViewReports list and for the nested reply lists built inside the adapter. It closes its ProgressAlertDialog with loadingDialog.b() and opens it with show(this.e(), ""). None of these names tells a reader what is happening, and they are not the names the support library publishes. That is the problem: the calls only make sense if you already know what each letter stands for.

Reading the call sites, each mapping is clear. The base class is AppCompatActivity. e() hands back the fragment manager used to start transactions and show dialogs, so it is getSupportFragmentManager(). a() on that manager starts a transaction, so beginTransaction(), and the transaction type is android.support.v4.app.FragmentTransaction. On the transaction, a(id, fragment) is add and the bare b() is commit. On LinearLayoutManager, b(VERTICAL) is setOrientation. On the dialog, b() is dismiss. I keep the one-to-one mapping and do not tidy things up along the way. Replacing add with replace, or commit with commitAllowingStateLoss, would change behaviour, and this task is only about names.

The edge cases are the spots where one letter means different things. b() is commit on a FragmentTransaction, dismiss on the dialog, and setOrientation on the layout manager. I have to go by the receiver's type, not by the letter. The nested reply lists inside the adapter build their own LinearLayoutManager, and that orientation call needs the same fix as the outer one. The dialog is closed in three places: before a new load in loadReports, in the success callback, and in the failure path. All three get dismiss. The null checks and the resetting of loadingDialog and pollTask stay as they are.

This file writes its support types out in full rather than importing them, so there is probably no import to fix here. The other activities do import them. EditPostCategoryActivity imports android.support.v4.b.y, MemberListActivity and UserListScreenActivity import both android.support.v4.b.y and android.support.v7.a.e, and they also use e(), b() on dialogs, e() on adapters (which becomes notifyDataSetChanged), and the short names on RecyclerView.l and its scroll callback. I change them together so the whole project stays consistent and builds against one set of names. Other screens probably use the same pattern too and still need a look. NavigationBarFragment and ProgressAlertDialog should get a check to confirm they extend the standard support Fragment and DialogFragment, so that dismiss and show(FragmentManager, String) resolve.

I'm deliberately not introducing a shared base activity or a helper that wraps showing and dismissing the dialog, even though the same lines repeat in every screen. That would be a refactor with its own risks, and it would blur a change that should read as a pure renaming.

Tests should pin down that behaviour is unchanged. Opening the report screen should attach the navigation bar in R.id.navigationBar. A load should show the loading dialog, and both a result and a failure should dismiss it. The main list and the per-option reply lists should still scroll vertically. Swipe-to-refresh should still be able to start a new request after one finishes. A build against the standard support library with none of the short names left is the main check.